The file that stands in for library types still carries several thin wrappers with unclear short names: an alias for the suspension state, a context accessor on the suspend-lambda base, a context lookup, an intercept helper, an isActive check on a scope and a frame-clock lookup. Each one only forwards to a standard Kotlin coroutines or Compose call. Readers of the coroutine bodies have to look each name up to learn what it does. Callers should use the real coroutine and Compose APIs by their usual names, and this file should keep only what still lacks a real counterpart.

Right now this file defines s50 as an alias of SuspensionState. It gives hg2 a K property that returns its continuation's context, and CoroutineContext an n function that just calls get. ye3.b casts to Continuation and calls intercepted(), j23.g casts to CoroutineScope and reads isActive, and qg3.a reads the context's monotonicFrameClock under an opt-in. The frame-clock extension is called a, which says nothing about what it does. None of these add behaviour. They only hide the standard names, so a reader of SuspendWorker or RouteLoader has to jump here to decode them.

The callers are already moving to real types. SuspendWorker and RouteLoader now extend SuspendLambda and implement g40, and they take CoroutineScope instead of r50. SuspendWorker imports monotonicFrameClock, CoroutineScope, isActive and intercepted itself and opts in to ExperimentalComposeApi for the whole file. So I drop the wrappers and their imports here instead of keeping them as aliases, because aliases would leave two names for one thing. I keep j23.c, libraryOnly, dj, wt1 and pg1, because they still stand for work with no direct call.

I rename the frame-clock extension to withFrameNanos. It takes two arguments, so the one-argument withFrameNanos call inside its suspendCall block should still resolve to the clock's own suspending member and not recurse. That is the edge case to check. Every caller of s50, K, n, ye3.b, j23.g, qg3.a and the old .a still needs a look to confirm it now uses the standard call. A test should drive a frame-waiting kind through one frame and confirm it resumes with the frame time. It should also check that a cancelled scope stops the isActive-guarded loops.